Push notifications from the template path have three problems. First, on newer Android versions the click PendingIntent is created with no mutability flag. Second, if building the custom notification layout throws, the error is logged but the broken template build carries on, so a message can be dropped or shown badly. Third, the click intent receives the large-notification type copied from the normal notification type instead of the message's own large type. All three should be fixed so clicks and display work reliably.

The PendingIntent for the notification click is built with PendingIntent.FLAG_CANCEL_CURRENT alone. Recent Android targets require an explicit mutability flag, so that call can fail outright. The intent is only used as a fixed click target, so I plan to OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which keeps the existing promise that stale targets for the same notification id are dropped. I still need to check whether any code relies on filling in extras on this PendingIntent later. If something does, immutable would break it.

In the catch around the custom RemoteViews setup, the Throwable is logged and execution falls through to the NotificationCompat.Builder code. That code then uses whatever partial state exists, customBigRV possibly included. Falling back to sendDefaultBroadCast with the same notificationId, msgId, channelType, payloadObj.toString() and transType, then returning, seems the cleanest choice. The user still gets a plain notification instead of a half-built one. Swallowing the error silently would lose the message. One risk is that payloadObj could be the cause of the failure, so I should confirm it is non-null at that point.

In the click-intent branch, pushLargeType is read with the PUSH_NOTIFICATION_TYPE key. That is a copy-paste slip, and it should read PUSH_NOTIFICATION_LARGE_TYPE. Tests should check three things: the PendingIntent carries the immutable flag, a forced exception in layout building leads to the default broadcast, and ClickIntentUtil receives the distinct large type.